The UI tests call AppTest.waitFor and then ignore what it returns. When a wait times out, the test carries on and later fails with an unrelated error, such as a null or a wrong assertion. A wait that never comes true should fail the test at that point, so failures are clear.

Right now, in the product detail selling activity test, the helper that opens the activity waits until clContent is visible and tvPageTitle has text. The subscribe test waits for a started intent. Both waits ignore the result of AppTest.waitFor. It probably returns a boolean saying whether the condition came true before it gave up. If the page never loads, the helper still returns the activity. If no intent is started, `started!!` throws a NullPointerException, which hides the real cause.

I want to wrap each wait in assertTrue, so a timeout fails right where the condition is stated. I could instead make waitFor throw by itself. But it returns a value, and the demo test needs a longer wait that loops on a condition, so keeping it as a plain predicate and asserting at each call site reads cleanly. The same wrapping applies across the other UI tests. In files that do not import assertTrue yet, the import needs to be added, and I still need to check this file for it.